In ToolbarWidget, every branch that configures the toolbar's sub-views hides the divider with a redundant cast: the result of view.findViewById(R.id.line) is wrapped in a (View) cast before setVisibility(View.GONE) is called. findViewById already yields a View, so the cast adds nothing. It clutters the code, and lint and IDE inspections flag it as a redundant cast. I'd like these warnings cleared so the file reads cleanly and real issues aren't lost among them. The toolbar's behaviour must not change: in every mode the divider still ends up hidden.

The toolbar setup in ToolbarWidget has a series of branches, probably a switch over toolbar modes. Each one sets visibility on a fixed group of child views: the point-type title layouts, the blue plus icon, the divider with id line, and the three right-hand icons. Every branch hides the divider by calling setVisibility(View.GONE) on the lookup for R.id.line, and every branch first casts that lookup to View. I count seven such spots in this part of the file.

The cast is redundant because findViewById already returns a View, or a type parameter bounded by View in newer SDKs. setVisibility is declared on View, so no cast is needed to reach it. The casts to LinearLayout and ImageView on the neighbouring lines are also unnecessary for setVisibility. They name the expected widget type, though, and may document intent. The cast to View carries no information at all, and it is the one inspections flag first. So I am limiting this cleanup to the divider lines.

I could rewrite the whole block instead. One option is to fetch each child once into a field and reuse it. Another is to collapse the repeated divider call, which is GONE in every branch, into a single call outside the switch. Both would be better structure. But they change the order of calls and the shape of the code, and they reach beyond the lint complaint. Keeping each branch intact and dropping only the cast keeps the change mechanical and easy to review. Hoisting the call or caching the views can be a later refactor.

Edge cases: if R.id.line is missing from the inflated layout, findViewById returns null. Removing the cast does not change that, because the call fails with a NullPointerException whether the cast is there or not. The argument stays View.GONE in every branch, and the compiled call target is still View.setVisibility, so runtime behaviour is the same. The other setVisibility calls on the ImageView and LinearLayout lines stay as they are, so the combination of views shown in each mode is unchanged.

Nothing else should need to change. The layout resources and R.id.line keep their current definitions, and no callers depend on the cast. The View import is still used for View.GONE and View.VISIBLE. The LinearLayout and ImageView imports remain in use as well. I should still run lint again afterwards to confirm the redundant-cast warnings for these lines are gone and nothing new appears.

A test only needs to pin down that behaviour is unchanged. If the project has instrumentation or Robolectric coverage for the toolbar, I would inflate it in each mode and assert that the view with id line is GONE every time. The test should also check that the right icons and title layouts have the visibilities each branch sets. That guards a later hoisting refactor too. Short of that, compiling the file and opening each toolbar mode by hand is enough for a change this small.